The key-building helper that every JSON cache class calls has a clumsy name. It lives in `settings` as `CacheKeyUtil` with `createCacheKey` and `createTimeStampKey`, and the verb prefixes add noise across dozens of cache overrides. We want a shorter, clearer name for the helper and its two methods, used the same way everywhere. The keys each cache produces must not change.

Today each cache task, such as GroupMenuPermissionListCache, builds its keys through `CacheKeyUtil`. `getKey` calls `createCacheKey`. `getPrefixKey` and `getPartialKey` both call `createTimeStampKey` with the key name, group ID and role ID. In this class the prefix key and the partial key come from identical parts, so they track the same single entry. Other caches such as InventoryCache drop trailing parts from the partial key. The rename must keep those argument lists exactly as they are, so this class calls `CacheKeys.timeStampKey` twice with the same arguments and `CacheKeys.cacheKey` once.

I'm renaming the helper object rather than adding aliases, so that there is one name across the codebase. That means every cache file has to switch its import and calls together, or the build breaks. The inventory and industry caches are part of that set. The risk is an accidental change to key output, which would orphan existing cached entries. A test should pin down that `cacheKey` and `timeStampKey` return the same strings the old methods did for the same parts, and that this class's prefix key and partial key are still equal.